The nickname editing screen is written in a Java-ish style inside Kotlin. It calls getValue() and getText() explicitly, converts the nickname into a char array just to put it into the field, and checks emptiness with length == 0. This makes the screen noisier to read and maintain than the rest of the Kotlin code. Please make it read as idiomatic Kotlin. Prefilling, the empty check and the cached-user update after a successful save must behave exactly as they do now.

The activity reads ApplicationViewModel.userInfo through getValue(), falls back to an empty string when there is no user or nickname, and turns that string into a char array so it can call the setText(char[], start, len) overload. In the save handler it reads the field with getText(), blocks an empty value with length == 0, and sends the text to NetworkDataSource.updateNickName. On success it writes the text back into the cached user and republishes it with updateUserInfo. None of this is wrong. It is Java-style accessor use plus a detour through a char array.

I'll switch to Kotlin property access (value, text) and pass the string straight to setText. The array adds nothing. Passing a String picks the CharSequence overload, which displays the same content, and an empty nickname still gives an empty field. isEmpty() on the Editable means the same as length == 0, so the toast on an empty name is unchanged. I'm keeping the `!!` on userInfo.value in the update call, the safe-call assignment, and the order of hiding the loader, checking the result and finishing. Reworking the null handling is a separate question from this cleanup. Nothing outside this file needs to change. A quick check should confirm that the existing nickname still prefills the field, that an empty field still shows the prompt without sending a request, and that a successful save updates the cached nickname.